The PlayerManager's API for registering the object that supplies media information is vaguely named, and the register and unregister calls do not clearly pair up. Callers such as the application singleton need clear, symmetric names for attaching and detaching the media-info provider, with connect and disconnect behaving as before.

Right now the singleton registers mMediaInfoProvider through PlayerManager.setInfoProvider on connect and drops it through removeInfoProvider on disconnect. "Info provider" says little about what is provided. The pair also mixes "set" with "remove", which hides that PlayerManager probably keeps a single provider rather than a list like the playback listeners do. I am renaming these on PlayerManager to setMediaInfoProvider and clearMediaInfoProvider. Both read as acting on one slot, and the clear call still takes the provider as an argument. That probably lets PlayerManager clear the slot only if the caller's instance is still the registered one, so a late disconnect cannot remove a newer provider.

The call sites here only switch names, keeping their order next to add and removePlaybackListener. Other callers of the old methods need a search and update, as does the PlayerManager side. A test should check that a set provider is used, that clearing it removes it, and that clearing with a non-matching instance leaves the current one alone, if that is how the clear is implemented.